After the app watcher finishes a scan, a later call to start watching does not scan the installed apps again. The loading flag that guards the scan stays set, so the next scan task skips its work even when the previous result was empty. The watcher should reset its state when a scan completes, so every new start after an empty result really rescans and the loading indicator stays accurate. The code should also build against the current library layout.

Right now the scan task's onPreExecute flips `watcher.loading` from false to true with compareAndSet and only then publishes TRUE on `loadingState` and sets `scanRequested`. When the task finishes, it sets `scanInProgress` to whether `entries` is non-empty and publishes FALSE on `loadingState`. It never clears `loading`, though. So once one scan has run, every later task fails the compareAndSet, `scanRequested` stays false, and nothing is rescanned. The comment there already says an empty result should let the next startWatching launch another task, and that task is then useless. The fix is to set `loading` back to false next to the FALSE publish, before the next task's onPreExecute can run. I'll keep it alongside the existing state updates rather than moving the reset into onPreExecute, because the guard exists to stop overlapping scans.

While I'm in this file, the LiveData-style calls use an unclear method `k`. I'll switch them to `setValue`, which probably needs a check that these run on the main thread. I'll also move the `ApplicationEntry` import to its new package in lib.base, which matches changes elsewhere. A test should run a scan that returns no entries, call startWatching again, and check that the second task sets `scanRequested` and that `loadingState` goes TRUE and then FALSE again.